The message list screen calls its base class, utilities and status-bar library through unclear single-letter packages and methods, such as `com.jess.arms.a.BaseActivity`, `ArmsUtils.a` and `ImmersionBar.a(this).c(true)`. These are probably not the libraries' published API, so the screen is unreadable and likely does not build against them. It should use the libraries' proper names and keep its current behaviour: a white status bar with dark text, a black navigation bar, and the empty "暂无消息" page.

Right now `MessageActivity` imports its base class and helpers from packages like `com.jess.arms.a` and `com.jess.arms.d`. `showMessage` calls `Preconditions.a` and `ArmsUtils.a`. `initData` styles the bars with a chain of `a`, `b` and `c` calls, and `onDestroy` calls `ImmersionBar.a(this).c()`. The names are unclear. The same letter means different things depending on its argument: `.c(true)` and `.c(R.color.black)` are different setters, and `.b(true)` differs from the closing `.b()`. So I have to map each call by its argument type and position, not by its letter. The mapping is: `with`, `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(black)`, `init()`, and `destroy()` on teardown. `Preconditions.a` becomes `checkNotNull`, and `ArmsUtils.a(String)` becomes `snackbarText`. The imports move to `com.jess.arms.base`, `di.component` and `utils`.

I am renaming only. The empty-page call and the title setup stay exactly as they are. The same pattern appears in `AuditActivity`, `LoginActivity` and `FeedbackActivity`, and probably other screens too, so they need the same mapping. Some of those classes also rename lifecycle overrides such as `initView`, `setupActivityComponent`, `showLoading` and `hideLoading`. I should check that this class's overrides still match the base class once it resolves. To test, the project should compile. Opening the message screen should show the white status bar with dark text, the black navigation bar, and the empty-state text and icon. `showMessage` should still show a snackbar.